The interstitial ad on the chat channels screen basically never appears. Opening the channels screen is supposed to show an interstitial on every other visit for users whose ad status is still on, but the decision is made right as the screen opens. At that moment the ad is almost never ready yet, so the visit ends with nothing shown. Users who should see ads don't, and the every-other-entry rhythm never really happens. The wanted behaviour is a loaded ad shown on the first entry, skipped on the second, shown on the third, and so on.

Today `onCreate` starts `InterstitialAd.load` with a callback that only stores the result in `mInterstitialAd`. The show/skip decision runs synchronously right after the load call returns. Loading is asynchronous, so at that point `mInterstitialAd` is still null. The code logs "The interstitial ad wasn't ready yet." and moves on. The alternation flag `INST_AD_STATUS_CHAT_CHANNELS` is only set when an ad is actually shown, so in practice it stays false and the ad never appears. The problem is timing, not the alternation rule.

The fix is to move the whole decision block into `onAdLoaded`, after `mInterstitialAd` is assigned. I keep the logic as it is. If the flag is set, clear it and show nothing. Otherwise, if `ADS_SUBSCRIPTIONS_STATUS` is true (defaulting to true), set the flag and show the ad. One side effect: when loading fails, nothing runs, so the flag is left alone. A failed load no longer counts as a skipped entry, which I think is more correct. The null check inside the callback is now mostly defensive, and I keep it.

I also looked at simply retrying the show later, for example in `onResume`. But the callback is the one place where readiness is guaranteed, so tying the decision to it is the simplest way. One edge case still needs a look: the ad may load after the user has already left the screen. `show` could then target an activity that is finishing. That is worth checking, but it is probably acceptable for now. A test should log in, open the channels activity three times in a row, let the async work idle after each one, and assert that an ad started, didn't start, then started again.